The Adjust helper calls into two SDK support classes whose names and methods tell a reader nothing: `calbeRia_2`, `RenvaVex_2`, and methods such as `RenvaVex`, `NjVGPhg_legend`, `lormeDex` and `calbeRia`. To work out whether a call checks the debuggable flag, writes a JSON field or reads the event-to-token map, you have to open the other class. I want these classes and methods to have names that describe what they do, with every caller updated. Behaviour must stay exactly the same: the same preferences, the same JSON payloads, the same event lookups.

AdjustHelper depends on two classes in the TalnoVo package. One holds the Application reference, a map from event names to Adjust tokens, and a set of attribution keys. The other wraps SharedPreferences, checks whether the app is debuggable, and has a family of overloads that put a key/value into a JSONObject and swallow JSONException. The names on both give no hint of any of this. A reader of AdjustHelper meets calls like `calbeRia_2.RenvaVex(context)` and `RenvaVex_2.lormeDex().get(event)` and cannot tell what they mean. That is the whole problem: readability, not behaviour.

I'll rename the context holder to SdkContext and the preferences wrapper to SharedPrefsHelper. The debuggable check becomes `isDebuggable`, since all it does is test `ApplicationInfo.FLAG_DEBUGGABLE` in the application's flags. The JSON overloads become `putValue`. The map getter and setter become `getEventTokens` and `setEventTokens`, and the backing field becomes `eventTokens`. That field was called `conversionData`, but AdjustHelper only uses it to look up the Adjust token for an event name in `trackEvent` and `trackEventInfo`, and fills it from `setParameters`. `putAndCommitKey` and `getByKey` already read well, so they keep their names. An alternative would be to leave the helpers alone and add comments or wrapper methods inside AdjustHelper. That only moves the confusion around, because other callers would still see the old names. Renaming at the source fixes it everywhere.

In AdjustHelper this is a mechanical substitution, and the logic stays untouched. `init` still stores the application before `Analytics.init`. The debug flag still picks the Adjust environment. The attribution callback still writes the network and timing to prefs and builds the same `adjustInfo` and `params` objects. `getStoredNetwork` and `getStoredAdjustValue` still read through `getByKey`. `setParameters` still replaces a null argument with an empty HashMap.

Overload resolution needs care. `putValue` has variants for Object, String, boolean, long, int and double, just as before. Calls passing `needTime` (a long), the `adjustInfo` JSONObject, and the String attribution fields resolve the same way they did under the old name. The `costAmount` field's declared type decides which overload it picks, and since the set of overloads doesn't change, neither does that choice. Renaming the class also moves its file, and `init` refers to `RenvaVex_2.application` inside the class, so those self-references need updating too.

Other files probably reference the old names as well: other SDK integrations, or whatever calls `getAttributionKeys` or the prefs wrapper. I'll search the whole project for `calbeRia_2`, `RenvaVex_2`, and the old method names and fix every hit, or the build breaks. Keep rules in the build configuration that mention these classes by name need checking too. The encoded string arguments passed to `NjVGPhg_legend_2.RenvaVex` are a separate concern and stay as they are.

Since nothing should behave differently, tests should pin down equivalence. `isDebuggable` should return true only when the debuggable flag is set. `putValue` should store each value type under the key without throwing. `setEventTokens(null)` should leave the existing map in place. `trackEvent` should route to `trackAdjustEvent` only for event names present in the map. A clean compile of every module is the main safeguard against a missed reference.